The web callback chain types its view parameter as webview.ResourceRequest, though the value is the page or web view, not a request. This misleads readers and implementers. The handler chain and every override, including SchemeInterceptor, should use a type that honestly names the page.

Today DelegatingWebHandler passes a nullable webview.ResourceRequest as the first argument of every callback: onReceivedTitle, onProgressChanged, shouldOverrideUrlString, onJsPrompt and so on. FusionSettingSupervisor.shouldInterceptView takes it too. The parameter even carries names like "view" and "webView", while the actual request data travels separately as ResourceContext. The type name is simply wrong. I'll switch the parameter type to webview.WebPage across the chain rather than keep ResourceRequest and add a wrapper or an alias. An alias would leave the misleading name in every signature, and a wrapper would add a layer for no behavioural gain.

Kotlin overrides must match parameter types exactly. So SchemeInterceptor.shouldOverrideUrlString and its import have to change together with the base class. So does every other subclass and caller elsewhere, which I still need to find. The call into FusionEngine's shouldInterceptView needs checking to confirm it accepts the new type. Behaviour should not change: the delegation to nextHandler and the false defaults stay the same. A compile of all handlers plus an existing routing test for SchemeInterceptor should cover it.